The pressure chart bottom sheet, PressureChartDialog, is out of step with the shared chart panel binding and the weather formatting helpers it uses. It still refers to binding fields such as valueText, unitText, addressText and extraLayout, an older pressure-unit call, and a value formatter type that no longer fit. The dialog should build again and behave like the precipitation sheet. It should show the current pressure, its unit label, the address and a long-form date/time header, with the extra row hidden. Pressure details then stay consistent with the other chart sheets.

Right now PressureChartDialog fills its header with WeatherUtils2.formatDateTime, using the entity's offset and the current time. It then writes the current pressure and unit into binding.valueText and binding.unitText, the address into binding.addressText, and hides binding.extraLayout. ChartPanelBinding exposes only the generic iconOne through iconFour views, typed as plain View, plus the new mode-0 fields. The mode-0 constructor maps iconOne to the LinearLayout, iconTwo to the address TextView, and iconThree and iconFour to the third and fourth TextViews, after dateView. That is the same mapping PrecipitationDialog uses for its total, unit and address. So I point the pressure sheet at iconThree for the formatted pressure, iconFour for the unit, and iconTwo for the address, and I hide iconOne.

Because these fields are declared as View, each setText call needs a TextView cast, and iconOne keeps its LinearLayout cast. PrecipitationDialog now casts the same way. The unit text comes from WeatherUnits.getPressureUnitLabel() instead of pressureUnit(), in line with getPrecipitationUnitLabel() on the other sheet. The header switches to formatDateTimeLong with the same arguments so it matches the other sheets' long date style. The chart's value formatter moves from FamousCitiesTypeToken(0) to AxisFormatter(29). The first type name has no clear link to value formatting, while AxisFormatter is a formatter type. I probably need to confirm that variant 29 formats pressure values the way the old one did, even though setDrawValues(false) makes that mostly cosmetic.

Edge cases stay as they are: the pressure views are set only when currently is non-null, and a null address entity still passes null to setText. A test should inflate the sheet and check three things. The pressure value and unit label land in the third and fourth views, and the address lands in the second. The first layout is GONE. The header uses the long date format.